The device-setup and list fragments no longer compile against the shared base classes and app models. Each screen overrides its own differently named name hook (getTagName, getScreenTitle, getFragmentTag and others), and they read brand, model, connected SSID and registry data through property names the models do not offer. The LaserEgg Wi-Fi setup screen is one of the broken ones. It should build and behave as before: it prefills the SSID, opens manual setup only when a brand is set, tags found devices with the brand, and sends the brand id in the registration request.

This fragment overrides getTagName for its screen name. It reads the host activity's connectedSsid as a property and reads brand and model as bare properties from BaseDeviceFragment. It also puts brand!!.brandId into the request JSON. The other fragments that change alongside it move to a single getScreenName override, and the BaseDeviceFragment ones to getBrand()/getModel() accessors. So the base class now probably declares getScreenName as the one hook and exposes the brand and model through explicit getters, and this file has to follow. I'll check that the brand model's identifier is now id, since the sibling Air352 screen sends key instead.

I'm keeping the changes mechanical. Each reference moves to the accessor or name the base types expose now. The screen-name string stays "LaserEggWiFiFragment" so analytics and fragment lookup keep matching. The manual-setup guard still checks that a brand is set before it calls showLaserEggFragment, and it now passes getBrand() and getModel(). I'm leaving the existing !! assertions alone, because reshaping null handling is outside a rename.

These edits are spread across the file: onStart, onClick, the device loop that calls applyBrand, and the JSON builder. The sibling fragments, and probably the activity's getConnectedSsid, change with it. A test should confirm that the SSID field is prefilled, that the manual button does nothing without a brand, and that the request JSON carries the brand's id under "brand".